Searching the pending examination list by keyword breaks when the keyword contains characters with special meaning in a URL, such as "&", "=", "+", "#", spaces or non-ASCII text. Only "%" is escaped today, so these searches send a mangled query and return wrong or no results. The whole keyword should reach the server intact.

In requestParentList the "name" parameter is an empty string when mKeyWord is empty. Otherwise the keyword is sent with every "%" replaced by "%25" and nothing else escaped. The comment says the params are joined onto the path, so an "&" or "=" in the keyword probably splits into extra parameters. A "+" probably decodes to a space, and "#" probably cuts off the rest. Adding more replaceAll calls one character at a time is the fix the code itself invites, but it will always miss something. I will encode the whole value with URLEncoder using UTF-8 in a small private static helper. That helper returns the raw value if the encoding is unsupported, which shouldn't happen for UTF-8 but has to be handled because the exception is checked. The empty-keyword branch stays as it is. I still need to check whether the HTTP library also encodes params somewhere, because that would double-encode.

Tests should pin down a few cases: a keyword with "%" still arrives as a literal percent, "&", "+" and spaces round-trip correctly, Chinese text comes back intact, and an empty keyword still sends "". I'll update the comment to describe the new encoding.